The listening-detail screen has several problems. When the user moves to the next or previous track, the lyrics view can show the old track's lyrics or get out of sync, because the lyric data is swapped on a background thread. Pressing back from a "simple_scan" entry can close the screen before the intended navigation runs. Tracks whose titles contain a slash never find their downloaded MP3, so they always stream online. The cached-list loader also leaves its file stream open. The screen should show the right lyrics, navigate correctly, play local files, and close its streams.

Today, in both the previous-track and next-track paths, a worker thread sets listenArea, calls listenPlayer.playUrl, and then calls mLyricAdapter.setLyric and mLyricLoadHelper.setmLyric with listenArea.getLyricList(). Only after that does it post 1728 or 1700 to the handler. The handler probably runs simplePre or simpleNext, which only update the title and call notifyDataSetChanged. That means the adapter's backing list changes off the main thread, and the notify comes some time later. A RecyclerView or ListView can lay out against the new list before it is told about the change. That is the kind of thing that gives stale lyrics or an inconsistency crash.

I will take the two lyric setters out of the threads and put them in simpleNext and simplePre, just before notifyDataSetChanged. Then the data swap and the notify happen together on the UI thread. listenArea is still assigned in the thread before the message goes out, so when the handler runs it reads the new area. The other way to fix it would be runOnUiThread inside the thread. I am not doing that because it would scatter the UI work further, and the handler path already exists for exactly this. I should check that the handler cases for 1728 and 1700 do route to these methods.

onBackPressed calls super.onBackPressed() first, and that finishes the activity before the from-specific branch starts SimpleWordScreenListActivity. I will drop the super call so each branch decides for itself. The branch shown starts an intent, and I need to look at the other branches. Any branch that relied on super to close the screen will now have to call finish() itself, or the back press does nothing there.

For the local MP3 path, the code joins the name from listenAreas.get(position).getName() into a directory. A name with "/" adds extra path segments, so file.exists() fails and playback falls back to getAudioUrl(). The download code probably strips slashes when it writes the file. I need to confirm that before matching it by removing "/" from the name. In the first spot I guard against null. In the notification-play spot I use String.valueOf, which turns a null name into "null". That is the same as the old string concatenation, so the behaviour for a missing name does not change. Only slashes are handled. Other characters the downloader might sanitize still need a check.

In the loader thread, the FileInputStream passed to openListenAreaStream was never closed on its own. The catch closes ois, but if the wrapper fails while it is being built, ois may be null or stale, and the raw stream leaks. I will keep the stream in a local fis and close it in a finally block, ignoring any IOException. Closing it a second time after ois.close() does no harm. The success path never closes ois, and the new finally at least releases the file handle there too.

For testing, I want to step through next and previous several times and check that the lyric list and highlighted line belong to the new track, with no inconsistency exception. Back from simple_scan should land on SimpleWordScreenListActivity, and the other from values should still leave the screen. A downloaded track with "/" in its title should play from local storage from both the play button and the notification. Loading a corrupt cache file should not leak file descriptors.